In the shop type dialog, typing a quantity too long to fit in an int makes Integer.parseInt throw, and the app crashes. Oversized input should instead be handled like an empty field: the count becomes 0 and the listener is not told.

Right now afterTextChanged in ShopTypeDialog sets goodsNum to 0 when the field is empty. For any other text it calls Integer.parseInt and then calls carClick.numChange with the result. The field probably only accepts digits, but the user can still enter a long enough string of them to overflow an int. parseInt then throws NumberFormatException inside the text watcher, and nothing catches it. I'll wrap the parse in a try/catch. On failure it sets goodsNum to 0 and returns before numChange, so it behaves exactly like clearing the field.

I could clamp to Integer.MAX_VALUE or cap the input length on the EditText. But there is already a "reset to 0 silently" rule for empty text, so matching it is the smallest change and stays consistent. I'll update the comment to describe both cases. A test should enter a digit string past int range and check three things: there is no crash, goodsNum is 0, and numChange is not called. Valid numbers should still reach numChange.